The community rules version string and the 60-day history window are hard-coded as literals in several places: the rules acceptance call, registration, the day-comparison fetch, streaks, personal-best checks and the family streak. When either value changes, every copy has to be found and edited by hand. A missed copy lets the places disagree, for example the fetched window no longer matching the streak window. Each value should be defined once and used everywhere.

Right now `acceptCommunity` sends the literal "2026-10-27" as the version, and registration puts the same literal into "communityVersion". If the rules change and only one of them is updated, the server receives two different versions. The day-line fetch uses `today.minusDays(59)` through today. The streak code elsewhere walks `59 downTo 0`, the personal-best check looks at `1..59`, and `familyStreak` caps at `n < 60`. These all describe one 60-day window in three different forms. I'll add a shared `COMMUNITY_VERSION` and a shared `LINE_DAYS`, and write every bound in terms of `LINE_DAYS`: `LINE_DAYS - 1` for the oldest offset, `1 until LINE_DAYS` for the prior days, and `LINE_DAYS` as the family cap.

The tricky part is keeping the off-by-one identical to today. `minusDays(LINE_DAYS - 1L)` has to give 59, and `1 until LINE_DAYS` has to match `1..59`. Where the constants live probably still needs a look, because both this object and the streak file need to reach them. Tests should check that the fetch window is still 60 days including today (for 10 March it starts 10 January). They should also check that acceptance and registration send the same version string, and that streak lengths and the personal-best result do not change.